The header navigation list shows wrong rows once list views get recycled. A reused row keeps the text, message icon and count of whatever position it last showed, so labels repeat or land in the wrong place. The message icon and count can also appear on later rows or go missing from the first two. Every row should always show its own label, and only the first two should show a message icon and count.

In `getView` of `HeaderListAdapter`, the text, icon and count are set only inside the `convertView == null` branch. The code creates the `ViewHolder`, fills the row from `Mylist.get(index)` and tags it there. When the list passes back a recycled view, the else branch only reads the holder from the tag and returns the view unchanged. So the old content stays on it. The fix is to keep inflation and holder creation in the null branch, with `setTag` inside that branch. The binding moves below the if/else, so it runs for every position, whether the view is new or reused.

Rebinding alone is not enough. Rows at index 2 and above hide `MessageIMG` and `MessageText` while keeping their space. If such a view is later reused for index 0 or 1, those two views stay hidden. So the index<2 branch must set both back to visible before it sets the image resource and count. A test should scroll, or call `getView` with a `convertView` that was built for index 2 or higher, and request position 0. It should check that the label comes from position 0 and that the icon and count are visible. It should also check the reverse case: a view reused for a higher index hides the icon and count.